The news list test in NewsTest is timing-sensitive. After pulling the list to refresh, it checks that the "0/3" request went out and moves on. The reply then arrives and resets the list, and this can race with the test's later steps. The test should wait until the refreshed list is actually shown so the run is deterministic.

Right now the test clears `asked`, pulls `list` by 200, waits until a request is recorded and asserts it is "0/3". Then it idles the main looper for 10 seconds to check the one-request-per-10-s limit. The problem is that the response to that pull probably sets a new adapter on the list, a fresh header/footer wrapper, and that scrolls the list back to the top. If that happens while the later steps are already pulling or scrolling, their gestures act on a list that is about to jump, and the outcome depends on timing.

I'll keep a reference to the `ListAdapter` from `list.getAdapter()` taken before the pull. After the "0/3" assertion I'll use `Device.waitFor` until `getAdapter()` returns a different instance. I compare by identity rather than counting items because the wrapper is replaced even when the content may not change. Only a new `ListAdapter` import is needed, and the rest of the test stays as it is.